UpdateTask carries leftover clutter that makes it harder to read and review. There is a temporary boolean that only ever ends up true, a call to isFinishing whose result is ignored, a try/catch that builds the same HttpRequest again in its catch branch, and locals that exist only to be returned. The class should lose this noise while behaving exactly as it does today.

Today doInBackground declares returnVal as false, never reads it, and sets it to true right before returning it. So the method really returns false only through the early isCancelled exits, and true otherwise. I can return true directly and keep the comment that true comes back even when performUpdate threw. I'm not changing that behaviour here. In onPostExecute, the instanceof Activity check calls isFinishing() and throws the result away. That is a side-effect-free query, so the block can go, and with it the Activity import. The request helper wraps new HttpRequest() in a try/catch whose catch just calls the same constructor again. A second identical attempt adds nothing meaningful, so I'll collapse it to return new HttpRequest().Get(apiUrl).

I'm doing the same tidy-up elsewhere for consistency: inlining the returned locals in GeneralUtil.convertToUtc, SharedAccessSignatureUtil's expiry parse and DashboardActivity.setLockedLesson. None of this should alter output. A test should pin that doInBackground returns false when cancelled and true otherwise, including when performUpdate fails. It should also check that the URL passed to Get still combines the base URL, date filter, ApiKey and extra filter in that order.